The incident report list screen builds its list adapter through an awkward nullable variable that is first declared as null and then reassigned on the next line. Tidy this so the adapter is set up in one plain, non-null step, with the screen's behaviour unchanged.

Right now, once IncidentReportRecordList is sorted in place with SortHelper.IncidentReport2DateOrder, the code declares listAdapter1 as a nullable var set to null. It then immediately assigns a new ListAdapter built from IncidentCategory, IncidentType, IncidentLocation1 and the sorted list, and passes it to the RecyclerView's setAdapter. The null step and the var serve no purpose, and the nullable type gives every reader a question the code never needs to answer. The "1" suffix is unclear and probably left over from an earlier version.

I'll replace this with a single val named listAdapter, built the same way, and pass it to setAdapter. The sort still runs before the adapter is created, so adapter positions still line up with list indexes for the click handler, as the existing comment says. The safe call on findViewById and the empty-view branch stay as they are. Nothing outside this block refers to listAdapter1, so nothing else has to change. Any test only needs to confirm that the list still shows records in date order and that clicking a row opens the matching record.